The result-callback class in app.core no longer lines up with the types the rest of the code now uses. It still refers to the old dialog builder type, the old range helper and iterator classes, and the old adapter-context class. Neighbouring UI classes have already moved to the shared core types. As a result, this class cannot compile against them. It should use the same dialog, range and adapter types as the rest of the codebase. Every callback kind must behave exactly as it does today: the same dialog rows, the same reaction counting and the same button state handling.

ShowResultRunnable dispatches on a kind value and, in several branches, builds option sheets. Today it stores the result of DialogFactory.create in a DialogBuilder variable and adds rows through the static DialogBuilder.addItem. It uses an icon resource, a label, an optional subtitle, a callback and a trailing flag of 12, 24 or 28. Three other branches are also affected. The reaction-counting branch gets its range from ImageLoader.untilRange and walks it by casting the iterator to IndexRangeIterator and reading a hasNext field, with IndexIterator.nextInt for the index. Cases 15 and 16 cast their stored objects to AdapterContext to reach a context field.

The surrounding code has moved on. DialogBuilder2 and StatusPickerListener now import app.core.TaggedHolder and DialogFactory, and they call TaggedHolder.addItem on the sheet that DialogFactory returns. DialogBuilder2 also imports app.core.IntRangeIterator and kotlin.collections.IntIterator. So this file is the one still naming the old types, and it has to follow. I could keep thin wrapper classes under the old names, but that leaves two names for one concept and invites drift. Renaming at each use keeps the call sites identical in shape and meaning.

For the dialogs, the variable type changes to TaggedHolder and each static addItem call moves to TaggedHolder.addItem. The arguments and flags stay as they are. The instance calls addTextRow and showDialog keep their names, so TaggedHolder probably carries them. That still needs a quick check, along with whether DialogFactory.create really returns TaggedHolder in every overload used here. The branch-specific rules remain. The lock row in the hosts dialog still appears only when isAdmin or UiUtils.hasLockAccess(), and the plain name list is still used when the user is neither admin nor able to manage.

The range code is the delicate part. The range will come from AppUtils6.untilRange(0, reactions.length()). The loop will read IntRangeIterator.hasRemaining instead of hasNext, and it will take the index through IntIterator.nextInt. Both casts apply to the same iterator object, so IntRangeIterator presumably extends IntIterator, and I want to confirm that before relying on it. The empty-range guard has to stay in front, so an empty reactions array never enters the loop. The overflow check also stays: it calls CollectionUtils2.throwCountOverflow when fromOthers wraps negative, and only reactions whose user_id differs from userId are counted.

Cases 15 and 16 switch their cast from AdapterContext to FeedAdapter and still read its context field. That is only correct if every place that constructs the runnable for those kinds now passes a FeedAdapter, so the callers need a look. Otherwise the cast fails at run time rather than at build time. I am also pulling in app.ui.Checks and app.ui.Session. They are probably referenced in other branches of this file that rely on the moved types, but I should confirm they are actually used.

A test should pin down the behaviour that must not move. The option dialog should list one row per Triplet, plus the text row and a cancel row. An empty option list should use the empty-message string. The hosts dialog should include the lock row only for admins or with lock access. The reaction count should ignore the current user's reactions and handle an empty array. For cases 15 and 16, a success should leave the button disabled with the new label, and a failure should re-enable it and restore the old label.